GalroRenInteractor wraps an interactor of its own type, both in its constructor parameter and in the first generic argument of BaseInteractor2. So it can only be built from an existing instance of itself. It should wrap the shared-module GalroRenInteractor so the upload-document screen can be constructed normally.

Right now the class extends BaseInteractor2 with its first type argument set to com.zenrevan.android.driverapp.ribs.root.loggedin.profile.bankdetails.uploaddocument.GalroRenInteractor. That is this same class, and the constructor takes that type as interactorMP and passes it to super. The Javadoc even says construction needs an existing instance to wrap. In practice that is circular: nothing can create the first instance. The intent is for this platform class to wrap the shared-layer interactor, which probably lives at in.porter.driverapp.shared.root.loggedin.profile.bankdetails.uploaddocument.GalroRenInteractor.

I'll switch both the generic argument and the constructor parameter to that fully qualified shared type. I'm keeping the fully qualified name rather than an import because the simple name GalroRenInteractor would clash with this class. I'll also reword the Javadoc to say the class wraps the shared interactor. The presenter and router arguments stay unchanged.

Call sites that build this interactor still need a look, to confirm they pass a shared interactor. It also needs checking that the shared class really exists at that path and fits BaseInteractor2's bound. A test should construct the class from a shared interactor instance and confirm the wrapped instance is the one passed to super.